The card tests assume the shared test user 13900139000 (李姐) is already a level 2 VIP until 2099. Because of that, no VIP-only scenario ever goes through a purchase, and every other test sees that user as a permanent VIP. That user should start as an ordinary level 1 member with a card. Each test that needs VIP should make the user VIP the same way a real customer would, by buying it. VIP-only features would then be checked against a user who actually paid, and the fixture comments should match.

The class pins three test users in constants. VIP carries a comment that says it is level 2 until 2099. Several tests call signIn(VIP) and then use VIP-only features right away. These include saving the listed QR codes and importing their numbers, the large avatar on a card, segment import in AccurateFragment, area import in AreaUserFragment, and the two tests that first check the "该功能仅VIP会员可以使用" prompt or the login redirect and then retry as the VIP. All of them depend on the seeded level, not on anything the app does. The backend fixture probably needs to stop seeding level 2 for this user. That is outside this class and needs a look.

Once the user starts at level 1, each of those tests has to make the user VIP on its own before signing in. The shared base class is getting a buyVip(phone) helper that replays the app's own purchase requests against the test backend. I call buyVip(VIP) just before signIn(VIP). The order matters: signIn probably stores the user's level in the local Account at that moment, so if the purchase came afterwards the app would still see level 1. One alternative is a flag on the fixture, or writing level 2 straight into the stored Account. I am not doing that, because it skips the real path, and the purchase flow is exactly what the stored VIP status was hiding.

In the two tests that first act as a non-VIP or a logged-out user and then switch, the purchase goes after the first half and its deletion of stored accounts, and right before the VIP sign-in. That way the first half still sees a plain member. The class comment for VIP changes to "level 1 until a test buys VIP". The same pattern applies in PaymentsTest, JoinsTest and HomeTest. In JoinsTest's loop over users, only the VIP entry buys. In HomeTest, the test that lists recommended users buys first, probably because the list depends on the VIP's level.

The tests should show two things. VIP-only features work for a user who bought VIP during the test. Tests that never buy see 李姐 as an ordinary member, so a VIP prompt now appears where it used to be hidden. I also need to confirm that the backend resets between tests, so that a purchase in one test does not carry over to the next.